The HNS software upgrade handler leaks the FTP properties file handle if loading or reading a property fails. Its upload method also always reports success, even when the upload path did not complete. Callers need an accurate result, and the file should always be closed.

Right now the method that reads the FTP connection details opens a FileInputStream, loads the properties, and trims the IP, PORT, USER and PWD values. It calls fis.close() only after all of that succeeds. If prop.load throws, or a key is missing so getProperty returns null and trim throws, the stream never closes. I'll wrap the load and the reads in try/finally so the close always runs. I'm choosing that over reshaping the whole method, because it keeps the existing exception flow and the logging that follows. A missing key still throws here; the only difference is that the stream gets released first.

The upload method ends with an unconditional return true. I'll return isUploaded instead, and set it to true only after the block that pushes the progress bar to 80 finishes. I still need to check that isUploaded starts out false. The related installer check in another file now also requires a Windows OS. Tests should pin down that a failed upload returns false and that the stream closes when a property is absent.